Two DNS records for the same host count as different objects when their TTL or resolve timestamp differs. Any set or map keyed on records can then hold several entries for one host. Records should be one key per host, whatever their TTL or timestamp.

DnsData is built through DnsData.Builder with a host, TTL, timestamp and IPs. Its equality probably either falls back to identity or compares every field, so a refreshed record for "a.invalid" differs from the stale one. Code that tracks records in hashed collections then keeps both. I want equals and hashCode to be based on the host alone. They have to agree with each other, or a HashSet would still keep two entries. Comparing IPs as well seems wrong to me, because a refresh may return new addresses for the same host. I still need to check which callers rely on the current equality. DnsManager's refreshingHosts holds the host addresses being refreshed rather than records, and I am also moving it to a concurrent key set.

The test builds one record with TTL 60 and timestamp 1_000. It derives a second from it with TTL 300 and timestamp 2_000, using the builder copied from the first. It asserts that the two are equal and that a HashSet of both has size 1. The test depends on toBuilder, so I need to confirm that it exists and copies the host. Both TTLs stay at or above the 60-second floor, so clamping cannot mask the comparison.